The company-behavior query screen has fallen out of step with the shared trade and UI helpers it depends on. Those helpers (the header, table group, request builder, result parser, app and string utilities) now expose a renamed API, and the other query screens are being moved over to it. This screen still calls the old names, so the project no longer compiles. Bring it onto the current API with no change in behavior. The broker-specific layouts for 8661 and 8615, the paging, the request fields and the displayed titles must all stay exactly as they are.

This activity handles the 公司行为信息 / 公司通知信息 query. Right now it reaches into several shared components by their old names. It implements DzhHeader.HeaderTitleListener and HeaderButtonListener. It branches on AppUtil.getProductType() for the 8661 and 8615 variants. It builds requests through TradeHelper.createRequest(...).toBytes() and parses responses with TradeResult.fromData. It reads fields through getField, getIntField, getRecordCount and getErrorMessage. On the table side it fills rowData.texts and calls tableLayout.appendData. The shared layer has renamed every one of these, and the sibling screens (AgreedRepurchaseQuirys, CashBaoQuirys, ElectronContractQuiry) are moving to the new names at the same time. That leaves this file as a compile break, and the fix is a mechanical port.

The mapping mostly follows what the neighbouring files do. The header interfaces become TitleListener and ChildClickListener. createTitleObj now takes DzhHeader.TitleObject, and the 40 that used to go into height goes into style. changeLookFace calls header.refreshLookFace(). The broker checks use AppUtil.getBrokerId(), which is the same accessor ElectronContractQuiry switches to. Requests are started with TradeHelper.newRequest and serialized with build(). Responses are parsed with TradeResult.parse, and read with getString(key) for the 21009 error text, getRowCount, getInt("1289") and getString(row, key). Functions.toSafeString becomes Functions.nonNull. TradeHelper.getDateByOffset becomes getDate, which matches the sibling that uses getDate(0) for today and getDate(7) for a week ahead.

The table listener callbacks also need care. In this file, onPageLoad becomes onLoadMore, onCellClick(RowData) becomes onRowSelected(RowData), and onHeaderClick becomes onColumnClick. The single-argument overload must end up as onRowSelected, because AgreedRepurchaseQuirys moves its one-argument callback to onRowSelected and its two-argument one to onRowClick. If I picked the wrong name there, the @Override would fail to compile, or the handler would silently detach. On the data side, rowData.texts becomes rowData.values, and appendData(list, pageStart) becomes refreshData(list, pageStart). I still need to check that refreshData with an offset appends the page the way appendData did rather than replacing the model. The onLoadMore paging relies on hasMoreRecords and pageStart building on top of the rows already shown.

The unqualified checkSgtData call in both request builders now goes through GgtTradeMenu.checkSgtData. Probably the helper no longer reaches this class through inheritance and now lives on GgtTradeMenu as a static. I'll confirm that it keeps the same (int, TradeResult) signature and still adds the account-type-21 fields. I'm deliberately not changing any of the logic around it. The 5-character stock code filter, the 2315="3" field, the tag comparison against businessType and the recordLimit == -1 paging rule all stay as they are.

Other screens that implement the same header and table interfaces or call these helpers will break the same way. That work is happening elsewhere, and the DelegateBaseActivity subclasses will need a sweep afterwards. OnChildClick keeps its current name here, and I should confirm that ChildClickListener still declares it under that name.

For verification, the first check is that the module compiles. A behavior test should then check three things. A 12816 or 12818 request built through newRequest().build() should produce the same bytes as before for the same inputs. Parsing a canned response should give the same row count, the same 1289 limit and the same cell strings. Paging with onLoadMore should grow the table rather than reset it. Finally, I'll check by hand that the 8661 and 8615 layouts and titles render as they did before.